The dependency-injection factory that exposes the user-car-time model as a ChartDetailContract.Model is written against unclearly named types (a.a.b_2, javax.a.a_2, a.a.d) and a method called b(). These do not line up with the standard Dagger factory and javax.inject provider interfaces the rest of the graph expects. I want this factory, and its siblings, to plug into the injection library directly while behaving exactly as before.

Right now UseCarTimeModelFactory implements a.a.b_2 and overrides b() to forward to get(). It holds a javax.a.a_2<UserCarTimeModel> and reads it through providerProvider.b(). It wraps module.provideModel(...) in a.a.d.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role, and the b() bridge exists only because the interface method is not get(). I'll implement dagger.internal.Factory and take a javax.inject.Provider<UserCarTimeModel> in the field, the constructor and create(). The provider will be read with get(), and Preconditions.checkNotNull will replace a.a.d.a with the same message. Once the interface's method is get(), the b() override goes away, and the existing get() with its covariant ChartDetailContract.Model return satisfies it.

I'm keeping Factory raw, like the sibling factories (VehicleDetail, ApproveBegOff, ApproveDetail, ApproveGoOutHistory, UseCarTimeAdapter), which get the same treatment. Parameterizing them could come later. Callers that build these through create() now have to pass a javax.inject.Provider, and that still needs a look. A test should pin down two things. First, get() returns whatever module.provideModel gives for the provider's value, fetching that value fresh on each call. Second, a null from provideModel throws with the unchanged message.